Every network call in the app uses a server address written out as a literal, and the host and path prefixes differ from screen to screen. There is no single place to change or adjust where requests go. The class-schedule screen and the rest of the app should send their requests through one shared point instead.

In Gclass, the course-schedule activity, the request posts the uid parameters to a literal URL ending in gmcommonclassget.php. The same pattern appears across the app in profile, login, feedback, register, district lookup and the other screens, each with its own hardcoded string. Moving the server or changing the base would mean editing every one of them by hand.

I'll pass each literal through a static helper, MyApplication.url(...), in the shared utils package. That gives one hook where addresses can be resolved, and call sites keep their current strings as the default. For Gclass this means one import and wrapping the post URL. The response handler and parameters stay as they are. A full refactor to relative paths would be cleaner, but wrapping keeps the change mechanical and low-risk. MessageAdapter builds a photo URL by string concatenation, so there the prefix gets wrapped before appending. That depends on url() returning a prefix that still ends in a slash. A test should check that url() returns its input unchanged when no override applies, so existing requests still reach the same endpoint.